When binding a row in the my-care list fails with an exception, the adapter's getView can return null if no recycled view was passed in. A ListView crashes on a null row view. A failed bind should still yield a usable, empty row.

Today getView in MyCareAdapter looks up the item in mData. For item type 1 it builds a care row, and for type 0 it builds the search-entry row. The whole body sits in a try with an empty catch. So if mData.get throws (for example, position out of range) or row construction throws, the method returns convertView unchanged. For a freshly created row convertView is null, and a null return from getView probably makes the ListView fail hard. That turns a recoverable bind error into a crash.

I'll handle it in the catch. If convertView is null there, I'll substitute a plain new View built with mCommunityActivity as the context. A recycled convertView is still returned as before. I'm deliberately leaving the "any other type" path unchanged, since that isn't an exception case. The comment needs updating to describe both behaviours. A test should force getView to throw with a null convertView and assert the result is non-null. It should also assert that a non-null convertView passes through unchanged.